UserRequestManager no longer compiles against the reworked BaseApiClient and account session model. The user-binding request still reads old session field names (accessToken, nickName, avatarUrl, gender). It also overrides an endpoint accessor that the base class no longer declares. The client should build again and send the same account details, read from the session's current field names, matching the other API clients.

Right now the request builder in UserRequestManager fills its params from accountSession.accessToken, nickName, avatarUrl and gender, along with openId, unionId and userId. The session type now exposes token, nickname, headImgUrl and sex instead, so those four reads fail. I rename the reads one-for-one and keep the same encrypted keys and the same order. The payload is then built exactly as before, and openId, unionId and userId stay untouched. I shouldn't remap values, for example turning gender into some other form of sex. Whether sex has the same type that gender had still needs a look, because params.put will take whatever it is handed.

The class also overrides getEndpoint(). The other BaseApiClient subclasses (DramaNetModel, SignedRequestService, ApiRequestManager) have all moved their override to getServiceName(), so the base contract is probably getServiceName now. I rename the override here too and keep its decrypted return value, rather than adding a shim for the old name. Any callers of getEndpoint on this class need checking. A test should confirm that the request JSON carries the session's token, nickname, headImgUrl and sex under the same keys as before, and that getServiceName returns the same value getEndpoint did.